The transdisciplinary CLI only works when "-d" comes before "-json". With "-json t.json -d a b", the directories are not taken as "-d" values and the run fails. Users expect option order not to matter, and the sibling CLIs should behave the same way.

Today `main` sets the number of "-d" values by counting every argument up to the first "-json", starting at -1 so the "-d" flag itself is not counted. That only works if "-d" is the first argument. If "-json" comes first, the loop stops at once and `numberofPath` stays at -1. So `option.setArgs` gets -1 instead of the number of paths after "-d". I could let "-d" take an unlimited number of values, but the exact count exists so that "-json" and its value are never read as directories. I will keep the count and change what it measures: counting starts only at "-d", and a "-json" stops the loop only once counting has begun. This handles "-json" before "-d", as well as "-d" with no "-json" after it (the count then runs to the end). If "-d" never appears, the count stays at -1, its starting value.

GlawiCLI (with "-txt") and SyntitaCLI count the same way, so they get the same fix, and I will update the comments there that describe the count. Each CLI test should run both argument orders. It should delete the output file before each run, so the second order cannot pass on the first run's file.